The tree view classes are spread across odd top-level packages, `L3` and `treestate`, alongside `com.pririlin.treeview`. That makes imports inconsistent and the library awkward to find and reuse. All tree view types should live under a single `com.pririlin.treeview` package, and every caller and test should compile against it.

Right now this test imports `TreeViewAdapter` from `L3` and refers to the node type inline as `L3.TreeNode` while dumping rows. It gets each row's node through `adapter.getManager().getNodeInfo(row.getTag())` and prints indentation and a `+`/`-` marker from `level`, `hasChildren` and `expanded`. Other parts of the project pull `TreeManager` and `MemoryTreeManager` from `treestate`. The naming is unclear, and it splits one library across three packages. I'm consolidating everything into `com.pririlin.treeview`, which `TreeViewList` already uses. That way `TreeViewList` no longer needs its own import of the adapter, and the manager files stop importing `TreeNode`.

In this file the only change is to import `TreeNode` and `TreeViewAdapter` from the new package and use the simple name `TreeNode`. The dump logic stays as it is. The same import fix is needed in the activity, node-info, state and other Robolectric test files, and probably elsewhere, so I'll search for any remaining `L3.` or `treestate` references. The existing tree-dump test should still produce identical output. That output is the check that the move changes nothing in behaviour.